The launcher breaks when the Java runtime sits in a directory whose path contains spaces, such as an install under "Program Files". The whole launch command is split on whitespace, so the java executable path is broken into several bogus arguments and the application fails to start. The java executable path should be passed as one argument wherever it lives. The properties file should also be closed after it is read.

Right now readStartupProperties builds one command string with getJavaCommandString and feeds it whole to a StringTokenizer. Every whitespace-separated token becomes an element of commandList. The first part of that string is the java binary path, built from java.home, the file separator, "bin" and either "java" or "javaw". A java.home containing a space therefore becomes two or more list entries, and the process launch fails. The existing comment already says no value may contain spaces. The java path is the one value we don't control, so it is the one I need to handle. I'll keep the path built inside getJavaCommandString as a field, javacommand. I'll add it to commandList as a single element, then tokenize only commandString.substring(javacommand.length()). That relies on the command string beginning with javacommand, which it probably does given how it is built, but I should confirm.

I'm not rewriting the tokenizer to honour quotes. That is a bigger change, and the other values stay under the no-spaces rule. Separately, the FileInputStream is never closed today, so I'm moving it into try-with-resources. A test should set a java.home with a space and check that the first list element is the full path and the remaining arguments come through unchanged.